When I open my own showcase and tap "more" on its ads, the my-products screen opens by category, but it does not show the product I just put on sale. It should list it right away. Without that, sellers cannot see their new listings.

In ProductsPresenter, initList calls setRefreshing(true). The comment there says the list starts as one that may have more pages. The new product never arrives, so the first remote page is probably never requested. The base list logic most likely fetches the first page when the first local emission comes in and no page has been synced yet. Starting in the refreshing state seems to suppress that. The fix is to start with setRefreshing(false) and let that emission trigger the first remote page, rather than forcing a separate fetch. Separately, ProductReviewMapper reads author, product and seller from the Gson fields. Those fields are cleared on save, so it should read getAuthor(), getProduct() and getSeller(), which come from the stored relations.

For the test, I want a case in ShowcaseJobsTest. It opens tag_screen_showcase with OpenShowcaseParams(ann, ann) and creates "Wool scarf" for ann. Then it clicks moreTextView and waits until MyProductsTabsFragment is on screen. Finally it asserts the scarf is listed, which pins down that the first page is fetched.